Our view models launch their event-handling jobs through launchWithContext with a hard-coded main dispatcher. Which thread a job runs on should come from the view model's own scope, not be fixed at each launch. That makes the jobs independent of that dispatcher and easier to run under a test dispatcher.

In MainViewModel.handleEvent, a ShareEventDefault event starts a MainTabLoadJob through launchWithContext(MainDispatcher.INSTANCE, ...). Every other event, including the MainEvent lifecycle ones, is ignored. The same pattern shows up in the share dialog, mine, mine-sub, room list, room social, follow, music, recharge and hall view models. They import MainDispatcher from several different packages, so there are probably several separate main-dispatcher singletons. Passing EmptyCoroutineContext.INSTANCE adds nothing to the context, so the job should inherit whatever dispatcher the BaseViewModel scope already carries. I still need to check that launchWithContext actually uses such a scope and that its dispatcher is the main one. If it is not, UI updates in these jobs could run off the main thread.

The other option would be one shared dispatcher constant. That would still fix the thread at each launch and would not help tests. The event filtering stays exactly as it is. I replace the dispatcher import, and the change has to cover every view model that uses this pattern. A test should check that ShareEventDefault launches exactly one job on the scope's dispatcher, and that other events launch nothing.